When a player chats, every recipient sees something like "§cAdmin§r Alex<> hi". The chat format's brackets come out empty and land after the name. Chat should read "prefix <Alex> hi", with the sender's display name inside the format as the server defines it, so messages look normal.

Right now the chat listener takes e.getFormat() and strips out every "%s" with replace. Then it builds the line by hand as the prefix, ChatColor.RESET, a space, the display name, the stripped format and the message. With a format like "<%s> %s" the stripped text is "<> ", so the name sits outside the empty brackets. The fix is to let the format do its own job. I'll run String.format on it with the display name and the message, which fills the two placeholders in order, and then send only the prefix, the reset and that result. Substituting by hand would break for any format that orders things differently.

One edge case: String.format treats a "%" inside the format string as a specifier. The message is passed as an argument, so a "%" there is fine. Positional specifiers like "%1$s" in the format should still work. Players with no stored prefix still get the reset and a leading space. The tests that pin the old "Alex<> hi" output need updating to expect "<Alex> hi", including the no-prefix case.